ArgumentException2 and SystemException2 now live in the shared dotnet System package. This html file still imports them from the old pd.internal.ms.System location, so it no longer compiles against the relocated classes. Its imports need to point at the new package.

This file in the html package imports ArgumentException2 and SystemException2 from the pd.internal.ms.System package. Those two exception types have moved to com.belvovio.editor.internal.dotnet.System. Many other files across the project are being repointed the same way, for example in document, swf, jbig2, values and sax. Until this file follows, it probably fails to resolve those types. The fix is to rewrite just those two imports to the new package. Nothing else in the code changes, because the simple class names stay the same.

StringUtil is a different case. It still comes from pd.internal.ms.System in the other files too, so I leave it alone rather than moving the whole ms.System group. No other file imports TypeDefaults, so I keep it in numerics, though the other files move KeywordTable and TypeHelper out of numerics. The jserrors imports also stay as they are. A successful compile of the module is the real test. Throw sites that depend on the exception type hierarchy should still catch the same classes.